The report uploader is written against HTTP and upload-progress classes with meaningless short names (v, y, z, a0, b_2, f_2, c_2) and calls like a(), b(), q(), x(). Nobody can tell which call sets which timeout or what a response check means, which makes the upload path risky to change. Express it with the real public API names of the HTTP client and the progress library, matching the other network and image-loading code being converted. Behaviour must stay identical: same zero timeouts, same progress steps and percentages, and the same failure on a non-success response.

Today the `WPReportUploader` constructor builds a client from `v.b_2`, calls `c(0, MILLISECONDS)` and `b(0, MILLISECONDS)`, then `a()` to produce `httpClient`. Before that it creates a `c_2` and discards it. During upload it wraps a file body from `z.a(null, file)` with `b_2.a(...)` and an anonymous `f_2`. The `f_2` has three overrides. `b(long)` sets step 2 and notifies uploading. `b(long, long, float, float)` scales progress to a percent. `b()` sets step 3 and notifies finished. The request is then built through `y.a`, executed with `httpClient.a(request).q()`, and checked with `response.x()`, logging `y()` and `u()` on failure.

The behaviour isn't wrong. The problem is that none of these names say what they do. The sibling conversions in `HttpRequestSender` and `HTTPNativeGo` fix the mapping for me. `v.b_2` is `OkHttpClient.Builder`, with `a` as connect timeout, `c` as write timeout, `b` as read timeout and `a()` as `build()`. `y.a` is `Request.Builder`, with `b(url)` as `url`. `a0` is `Response`, with `u()` as `code()`, and `client.a(req).q()` is `newCall(req).execute()`. Following that mapping, the zero timeouts become `writeTimeout(0)` and `readTimeout(0)`, which OkHttp treats as no timeout. The body setter `builder.a(countingBody)` becomes `post`. `x()` and `y()` become `isSuccessful()` and `message()`, which is the only reading that fits the failure branch. For progress, `b_2.a` maps to `ProgressHelper.withProgress` and `f_2` to `ProgressListener`, with `onProgressStart`, `onProgressChanged` and `onProgressFinish` matched by signature.

I'm choosing straight renaming over reworking the flow, for example moving to an async call or a shared client helper. Renaming keeps every step, notification and exception path exactly as it is, and the comments about percent scaling and the catch resetting the step stay true. The discarded `new c_2()` is the one thing I can't map. Its result is never used, so I'm dropping it, but it probably deserves a check that constructing it had no side effect the uploader relied on.

There are a few edge cases to watch. `z.a(null, file)` passes a null media type first. The readable form is `RequestBody.create(file, null)`, and the argument order depends on the OkHttp version actually on the classpath, so I need to confirm that overload exists. The `super.onProgressStart` and `super.onProgressFinish` calls must still resolve, which means `ProgressListener` has to be a class with those methods, not an interface. The build also needs the okhttp3 and coreprogress artifacts under their real packages. The same goes for the Glide and lifecycle names used by `BitmapLoader`.

A test should run an upload against a local mock server. It should check that step 2 and the uploading status arrive before any progress, that the percent equals the fraction times 100, and that step 3 with finished status arrives after the body is written. A second case should have the server return a non-2xx response and assert that a `RuntimeException` carrying the response message is thrown and the catch resets the step.